The Robolectric end-to-end tests each rebuild the same user flows by hand. Every test class has its own steps for reading a view's text, typing an access code to fetch an album, tapping Download and waiting for it to finish, and opening an album from the shelf. Each class also carries a slightly different wait condition. The duplication makes the tests long and easy to let drift apart. A change to the download dialog or the shelf would mean edits in many files. I want every test to drive these flows through the shared app driver, so each step lives in one place and behaves the same everywhere.

In ProfileActivityTest, the help-album step builds the flow inline. It taps the shelf's first item and clicks buttonDownload on the latest dialog. It then polls with AppDriver.waitFor until the NPWO-3286.complete file has "CompleteDownload":"1" and relativeLayoutCatalogProgressBar is GONE. After that it taps the shelf again and follows to AlbumDetailsActivity. The city field is read by casting to EditText. AlbumShelfDownloadTest, AlbumDetailsViewersTest and PhotographerDetailsActivityTest each have their own text, fetch and download helpers that do much the same job.

I'll make AppDriver the single home for these steps. AppDriver.text replaces the casts and the per-class text helpers. AppDriver.download takes the activity and the download-type dialog, so a caller can pass either a dialog it already holds, such as ShadowDialog.getLatestDialog() after a shelf tap, or one returned by AppDriver.fetch. The helper has to take over the wait this test did itself, including the progress bar going GONE. Otherwise the next steps would race the download. AppDriver.openAlbum(home, "NPWO-3286") finds the album by access code instead of by position 0, which is sturdier. fetch now takes the whole code, "WEDA-1001", instead of split halves.

The test keeps an explicit check that the .complete file reports the download as done, now as a plain assertTrue once the helper returns. It still checks that opening the album triggers an update check (nextUpdateCheck equals SENT). After the move the Dialog and View imports are unused and go. The other test classes drop their local text and fetch helpers and unused imports too, while AlbumDetailsViewersTest keeps its own download helper, now handed the dialog; they need a look to confirm none still calls a removed helper.